The command classes in com.landavex.sonargraph.core.command.system no longer compile. IWorkerContext has moved from com.landavex.sonargraph.foundation.activity to com.landavex.foundation.activity, and PresentationMode now lives in core.model.representation, not core.model.common. The imports need to point to the new locations so the build works again.

This command class imports IWorkerContext from com.landavex.sonargraph.foundation.activity and PresentationMode from com.landavex.sonargraph.core.model.common. Both packages are being reorganised. The foundation activity types become com.landavex.foundation.activity, and PresentationMode joins its neighbours FocusMode and NodeAndEdgeRepresentation in core.model.representation. The class already imports those two from that package. The old import paths will no longer resolve. Pointing the two imports at the new packages is enough. I don't expect code changes, because only the packages move, not the type names.

I could add a compatibility alias in the old package. Java has no type aliases, though, and a duplicate type would break identity across the callers. A consistent rename across all sibling commands and controllers is cleaner. That includes the sibling files that also import Result, ActivityMode, DefaultWorkerContext and Pair from the old foundation utilities and activity packages. After the edits, a full compile of the core module is the real test. It should turn up any file I missed, including the ones still to be looked at.